The HTML preview code uses misleading names. The suspend block is called ReadingModeLoader and takes its input as "html", even though that input is markdown being turned into HTML. The theme parameter is also named "renderer". Rename these so readers understand the preview path without tracing it.

generateHtmlPreview takes sourceExport's value and hands it, with readerState and a ThemeMode, to ReadingModeLoader on Dispatchers.Default. The result goes into htmlPreview. The Kotlin parameter holding the ThemeMode is called renderer, which suggests a rendering strategy and not a theme. The loader class stores its first argument as html and passes it to ReportAiClient.renderHtml, but that value is the markdown source, and renderHtml produces the HTML. These names drift from what the values actually are.

I am renaming only, with no behaviour change. The class becomes RenderPreviewHtmlCoroutine, its field and constructor argument become markdown, and the Kotlin parameter becomes theme. The class is referenced by name inside its own invoke cast and its m copy method, so both must follow the rename. Any other callers of ReadingModeLoader or of the renderer named argument probably need a search. The cast to a suspend CoroutineScope block stays, and so do the null completion and the error handling. Existing preview tests should pass unchanged. A check that the markdown reaches renderHtml with the state's font size, read when the block runs, and with the chosen theme, would pin this down.